In BidsTest, the two publisher tests (picking the winning bid and paying the lawyer, and paying the lawyer fee then evaluating the lawyer) each repeat the same long run of steps. They open 我的律师协作, wait for a request, tap its row, catch the launch of the bid detail screen, build that screen and wait for a given bid to appear. This duplication makes the tests harder to read and means any change to that navigation must be made twice. The tests should state only which request and which bid they need, with the shared navigation written once.

Today both publisherPicksTheWinnerAndPaysTheLawyer and publisherPaysTheLawyerFeeAndEvaluatesTheLawyer sign in as PUBLISHER and then run the same seven steps. They build MyPushLawyerHelpBidActivity and wait up to 5000 ms for a list holding the request title ("代为立案" or "代写民事起诉状"). They click that row and wait up to 2000 ms, via waitForStart, for an Intent to MyPushBidDetailActivity, asserting it is non-null. They build the detail activity from that intent and wait up to 5000 ms for a list holding the bid text ("次日即可递交" or "三日内交起诉状"). Only the two strings differ. Everything after that point, the actual subject of each test, starts from the detail activity.

The need is readability and a single place to maintain the navigation. I want one private static method that takes the request title and the bid text, does those steps with the same timeouts and assertions, and returns the MyPushBidDetailActivity. Each test then opens with one line, for example detail = myRequest("代为立案", "次日即可递交"), and goes straight to what it checks. I'm keeping it static and declaring throws Exception, matching the existing helpers and the tests, since waitFor and waitForStart are probably checked-exception throwers. I considered a JUnit @Before or a base setup, but the two tests open different requests and the second test reads the aibi balance before navigating. A parameterised helper fits better than shared setup.

The ordering matters in the fee test. `before` is read from StaticConstant.getUserInfoResult() right after sign-in and before the screens are built. The call to the helper has to stay after that read so the baseline is unchanged. The lambdas inside the helper capture request, bidText, mine and detail. These are all effectively final parameters or locals, so they compile. The assertions keep failing the calling test with the same conditions as before.

The tests still fetch the list again with listHolding(detail, ...) after the helper returns. That repeats a lookup the helper already waited on, but it is cheap. It keeps the caller's code unchanged apart from the navigation, so I'll leave those lines as they are rather than widen the helper's return type. No production code and no other test file needs to change.

The pinning here is done by the existing tests themselves. Both should pass as before, with the same waits and the same assertions on the detail screen. A failure in navigation should still surface as an assertTrue or assertNotNull failure, now inside the helper. The short javadoc on the helper notes that it expects the publisher to already be signed in.